The speedometer screen's native ad is still wired to the old native-ad call. It is switched by the same shared position value as other screens, so it can't be turned off on its own. It should have its own remote switch and go through the current native loader, which hides the placeholder for purchasers, when offline, or when the switch is off.

In onFirstViewCreated, guarded by isAdded, the fragment calls diComponent.admobNativeAds.loadNativeAds. It passes AppConfig.nativeAdsPosition as the toggle, the purchase flag as remoteToggle, the connectivity flag as shimmerToggle, and a ButtonTintAdapter as the listener. That listener's name is unclear for an ad callback. The loader now exposes loadNativeAd, which takes adContainer, defaultAdId, keyForToggle, isPremium, finalCanRequestAds, nativeType and listener. It hides the container and reports failure when the activity is null, the key is 0, the user is premium, or requests aren't allowed. So I move this call onto that method. I use a screen-specific key, AppConfig.nativeSpeedoMeter, because keeping the shared nativeAdsPosition would still tie this screen to other placements. This follows how the satellite and weather screens now use per-screen keys. I keep NativeType.FIX, the all-ids string and the binding.adsPlaceHolder container. For the listener I use EmptyAdListener, since nothing here reacts to ad events.

The new config key probably still needs to be defined and fed from remote config; that needs a look. A test should cover four cases. With a key of 0, a purchased user, or no connection, the placeholder is hidden and no request is made. With a non-zero key, a free user and a connection, a FIX-type ad is requested into adsPlaceHolder.